The audit log writer is harder to read than it should be. Its constructor sets a series of fields to null one by one. The write path uses a local called `writer2` that is easily confused with the class's own `writer`. The digest appended to each line is computed by turning the buffer into a string a second time, not from the exact string that gets written. I want this tidied up with no change in the output it produces.

The no-argument constructor sets `nameHeader`, `nameTailer`, `directory`, `formater`, `writer` and `today` to null. It also sets `isAutoFlush` to true and builds the two `SimpleDateFormat` instances. Reference fields default to null, so those null assignments are probably noise. Some of these fields likely live in `LogWriter`, though, and I still need to check that none of them has a non-null initializer there. If one does, dropping the assignment would change the starting state. The initialisation method ends its try block with a bare `return` just before the catch, which does nothing, so it can go.

In `innerWrite`, the formatter writes into a `StringWriter` named `tmp` through a `PrintWriter` named `writer2`. The result goes into `data`. When `KeyStore.getInstance()` is non-null, the line written is `data` plus an `SGBase64`-encoded digest, but that digest is taken over `tmp.toString().getBytes()` and not over `data`. The two strings are equal, so behaviour is the same either way. Still, hashing `data` directly makes it obvious that the digest covers exactly the text in front of it and avoids building the string twice. I'll rename the locals to `buffer` and `out` so nothing reads like `this.writer`. The `getBytes()` call keeps its current form. A test should check that each line written with a key store present is the formatted message followed by the digest of that same text. It should also check that a freshly built writer still has auto-flush on and otherwise behaves as before.